Several screens in the app use variable names that hide what the values mean, and that slows down anyone reading them. In the ticket date picker, a value taken from the day part of a date is called `month`. Single letters like `p` and `a` hold the price month and the calendar month. A padding helper returns something called `mmm`. White backgrounds are written as a raw hex literal. Related list, order and popup screens have similar problems. The code should read for what it does while behaving exactly as it does today.

In the date selection activity, the price loop reads `priceGroup.get(i).getMonth()` into `p`. It parses the month out of the formatted calendar date into `a`, and assigns the price group when the two integers match. The click handler parses `outday.split("-")[2]`, which is the day of the month, into a variable named `month`. When that value is below 10 it strips the zero into `mon`. `getMon` pads a month into `mmm`. The title bar and the deselected day view both get white from `0xffffffff`. All of this behaves correctly, but it misleads. Calling the day `month` is the worst case, because someone could "fix" it in the wrong direction.

My plan is to rename and do nothing else. `p` and `a` become `priceMonth` and `calendarMonth`. `month` and `mon` become `day` and `dayText`. `mmm` becomes `monthText`. The white literals become `Color.WHITE`, which is the same ARGB value, so drawing does not change. I am not touching the position-matched price lookup, which pairs by index and does not search by month. I am also leaving the zero-stripping in `dayText`. Changing either one would be a change in behaviour, which is out of scope here.

The same cleanup covers the sibling screens. The boolean `b` in `setTextColor` becomes `selected`. Another `0xffffffff` becomes `Color.WHITE` in a popup background. A callback parameter called `list`, which actually holds a bean, becomes `bean`. A params map misnamed `userId` becomes `params`. The temporary `trim`/`s` variables are folded into the `keyWord` assignments. `getPayParams` is renamed to `startPay`, since it starts payment rather than returning parameters, and I need to update every caller of it. The `price1` and `train` locals become `goodsPrice`, `expressPrice` and `name`, and `firstKey` becomes `firstValues`. Each rename has to cover every use inside its scope so the code still compiles.

Because nothing changes semantically, a test only has to confirm that behaviour is identical. A day before the 10th and one after it should be handled as before. Price groups should still attach only when the months at the same index match, with "05" equal to 5. `getMon(7)` should still give "07" and `getMon(11)` should give "11".